Our data-binding mapper and the permission dialogs in MainActivity call the binding framework through single-letter or unclear names: a `b` override, `ViewDataBinding.w`, and `androidx.databinding.d_2.v`. These do not match the public data-binding API, so the code is hard to read and likely to break against the real library. They should use the standard, documented data-binding entry points so the Bluetooth and location rationale dialogs keep inflating correctly.

Today `DataBinderMapperImpl` overrides `DataBinderMapper` with a method called `b(View, int)`. It looks up a localized id from `layoutIds`, where 0 means unhandled. It then checks the view tag, such as "layout/layout_dailog_location_permission_0", and fills a five-slot bindings array through `ViewDataBinding.w` before casting the buttons and image out of it. The contract the framework calls is `getDataBinder(View, int)`, and the helper that walks the view tree is `mapBindings`. Under the unclear names, the override probably never gets reached by the real library, or compiles only against a nonstandard stub.

I'll rename the override to `getDataBinder` and call `ViewDataBinding.mapBindings` with the same arguments: the same array, the same `viewsWithIds` and `true` as the root flag. That way the slot layout (root at 0, image at 1, text at 2, buttons at 3 and 4) stays as it is. MainActivity has to change with it. It should use `DataBindingUtil.inflate(inflater, layoutId, null, false)` in place of `d_2.v`, because a dialog view must not attach to a parent. Other overrides in the mapper may carry the same unclear naming and still need a look. A test should inflate both dialog layouts and check that the binding type is right and that both buttons are non-null.